Unlocking a theme through the rewarded ad grants it even when no ad plays: with no fill, no placement, or ads turned off, the user still gets the theme. Grant the theme only when the ad is watched to its reward. Otherwise, close the dialog, tell the user, and keep their current settings.

In the callback dispatcher, case 16 handles the end of the rewarded step for a RewardDialog. It dismisses the dialog if it is showing and then always calls onGrant(), whatever the value is. The old comment says this was deliberate: no ad means a false result, but the flow carries on as it does for other placements. For a reward, though, that gives the unlock away for free. The value already tells me whether the reward was earned, so I check `value == true` and call onGrant() only then. This treats null or any non-boolean value as not earned, which is the cautious reading.

On the failure path the dialog still closes, and I show a toast through UiUtils.showToast using dialog.activityContext. I need to make sure RewardDialog exposes that context and that the reward_unavailable string exists in resources. A test should check that onGrant runs only on true, and that on false a message appears and no theme is saved.